The text-editing view for custom designs no longer compiles against the rest of the project. It refers to helpers, a listener callback and a default-text accessor by names or forms that the surrounding code does not offer. Because of this the module cannot build, and the text editor cannot be used at all. The view needs to match the project's current names and accessor styles, with no change in behaviour: the same click actions, keyboard handling, color picking, spinner selection and fallback default text as before.

The view's logic is sound, but its references to other classes are out of step with them. It reads the fallback text as `TextObject.defaultTxt`, both in the `originText` getter and in `selectDefaultTextIfNeeded`. It builds its keyboard runnable from `ShowTextEditKeyboard`, its color-item listener from `ColorItemClickListener`, and its click listeners from `ClickHandler` with action codes 0 to 3. It also overrides `onPopItemSelected` for `CustomPopListView` selections and calls `setOnItemSelectedListener(...)` on three of the spinners. The project now exposes these as `TextObject.getDefaultTxt()`, `ShowTextEditKeyboardTask`, `UCDItemClickDispatcher`, `EditTextClickHandler`, an `onItemSelected(popListView, position)` callback, and an `onItemSelectedListener` property. So each reference has to be brought into line.

I want the smallest fix that keeps behaviour identical, so I retarget the references one by one and leave the rest of the view alone. Another option is to add aliases or wrappers in the view, or to bring back the old names in the other classes. That would leave two names for each concept and hide which one is canonical. Nothing in the view's own logic needs to change. The constructor arguments keep their order and values: the view, then the context, for the keyboard task; action index 1, the view and `onEmbroideryColorSelected` for the color dispatcher; and the view plus the same integer codes for each click target. The send button keeps 0, the foil switch 1, the confirm text 2 and the layout switch 3. I still need to check that `EditTextClickHandler` maps those codes to the same actions the old handler did, and that `UCDItemClickDispatcher` reads its first argument the same way.

For `getDefaultTxt()`, the call form suggests a static Java-style method rather than a Kotlin property. I update the KDoc on `originText` to match, so the comment keeps describing the real fallback. Both comparisons in `selectDefaultTextIfNeeded` keep their logic. The method still returns early when `originText != inputText` and `inputText` differs from the default, and otherwise posts `TextEditActionTask(this, 2)` after 500 ms. I should check whether `getDefaultTxt()` can return a different value from one call to the next, for example if it depends on locale. If it can, calling it twice is still fine, since the old property was read on each access too.

The spinner change is the subtle one. `spinnerFont` already uses property assignment, and `spinnerFontSize`, `spinnerLineHeight` and `spinnerSpacing` should follow the same pattern in both the bind and the unbind paths. Unbinding assigns `null`, so the property has to be nullable. The override rename means the `when (popListView.id)` dispatch for `R.id.spinner_font` and the other spinner ids goes through `onItemSelected`. I need to confirm that the view still implements the interface that declares that callback, and that no other listener interface on the view has a clashing `onItemSelected` signature. A Kotlin function marked `override` with the same name but different parameter types overrides nothing. It would not compile, since `override` needs a matching signature in a supertype.

Nothing else in the file appears to need changes. The `GlobalLayoutHandler`, `HomeTouchListener` and `TextEditActionTask` references keep their current names. I should still check that those classes still exist under those names, because a broader rename may have reached them as well.

As for tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should show the following. Tapping the send button, the foil switch, the confirm text and the layout switch triggers the same actions as before. Picking an item in the font-size, line-height and spacing spinners reaches `onItemSelected` with the right id and position. After unbinding, those listeners are cleared. And when `templateTexts` lacks a level, `originText` falls back to `TextObject.getDefaultTxt()`.